The book-choosing adapter still casts every result of holder.getView to CheckBox or SimpleDraweeView, as the teaching adapter does. The casts add noise and are being dropped across the adapters. The lookups should read cleanly, with rendering and behaviour unchanged.

In setDate, BLChooseBookAdapter looks up the item checkbox and the SimpleDraweeView image with holder.getView and casts each result explicitly. The same cleanup is under way in TeachBRAdapter, which drops the casts on its image, name and checkbox lookups. That only works if RecycleViewHolder.getView is generic and infers its return type from the assignment target. I expect it is, but I need to confirm its signature before relying on it. If it returns View, removing the casts will not compile.

If getView is generic, removing the casts changes only the source. An unchecked generic cast still fails at runtime when the id points to a widget of a different type. So the behaviour on a layout mismatch stays a ClassCastException at the point of use. I keep the final modifier on cb, because the click listener captures it. The check-state binding from dataBean.isChoose() and the image URI handling are not touched. No new test is needed beyond the adapter still compiling and binding rows as before.